When a network call fails or a response can't be parsed, the ManageAddress screen, like the other screens, tries to toast the error message. If that message is null, the app crashes instead of reporting the failure. Failures should show a toast, not crash.

In ManageAddress, the Retrofit onFailure callbacks and the catch block around response parsing call getMessage().toString() on the Throwable or Exception. getMessage() is allowed to return null, and some exceptions are built without a message. In that case the toString() call throws a NullPointerException inside the very handler meant to report the error, and the activity dies. The outer call already produces a String, so toString() adds nothing except the crash. I'll switch to String.valueOf(getMessage()), which yields the literal "null" rather than throwing. That is less friendly than a fallback text, but it is a minimal, uniform fix. The same pattern appears across the other activities, including MainActivity, PharmacyCart and ListScreen, so I'll apply it everywhere.

progressDialog.dismiss() still runs first in these handlers, so the dialog behaviour does not change. A test should feed onFailure a Throwable with a null message and check that no exception escapes and that a toast is shown.